The desktop player screen no longer lines up with the rest of the music code. It still expects the old session monitor, the old local player view model and its playlist shape, and the old lyrics controller. The surrounding music and lyrics code now provides a system music manager, a music player view model whose queue state holds the song list under a different field, and a music search view model for lyrics and cover lookups. I want the screen rebuilt against those types with no visible change. Now-playing info, the local-playback detection, title resolution, the playlist panel and the vehicle info column should all behave as they do today.

DesktopPlayerScreen gets its now-playing data from a monitor that it fetches once through a companion getInstance(context) and keeps in a remembered slot. It gets the local queue from a player view model made through ViewModelFactory(application, 2), and lyrics from a controller passed in as a parameter. Five flows are turned into composable state with MapUtils.collectAsState, typed as MutableState. Small helpers (getNowPlaying, getPlaylist, getLyrics, getLyricsSettings) cast state.getValue() to the expected model. The playlist model exposes songs, currentPath, currentIndex, isPlaying and playMode, and songs is read in four or five places: the local-playback check, title resolution, hasSongs and the playlist panel.

The need comes from the types around the screen. Now-playing comes from SystemMusicManager, reached through Companion.getInstance and a getNowPlaying() accessor. The player view model is MusicPlayerViewModel, and its flow is state. That flow carries LocalMusicQueueUiState, where the list is called playlist. Lyrics and cover lookups go through MusicSearchViewModel. The cover model is remembered through AppUtils.rememberSongResult, which probably reads that view model's artwork cache. The screen has to follow these types, or it will not build and will wire to the wrong objects.

I could keep MutableState everywhere and cast at each collection site. But the flows are read-only, and a State is all the screen reads. So I will collect through RuntimeUtils.collectAsState, type the results as State, and widen the helper parameters to State. getHeaderWidth stays on MutableState because that value really is local mutable state written by the screen. I will also swap the inline new TextAlign2(n) construction in the info rows for ComposeUnitCalls.textAlign(n), keeping the same values, 3 and 6, so alignment does not shift.

Renaming songs to playlist has to be done at every read, or one branch would quietly use stale behaviour. The local-playback decision passes currentPath and the list into isLocalPlayback together with the package name. Title resolution uses CollectionUtils2.getOrNull with currentIndex, so an index outside the list still gives no song and falls back as it does now. hasSongs is still the list being non-empty, which drives the playlist request effect. The monitor is still remembered once per slot even if the context changes, and I am leaving that as it is. The remember keys built from localSource, sourcePackage, mediaId, title and artist keep the same inputs.

Outside this file, callers of DesktopPlayerScreen now have to pass a MusicSearchViewModel where they used to pass a lyrics controller. That probably needs a look wherever the screen is hosted. Any other composable that calls getNowPlaying, getPlaylist, getLyrics or getLyricsSettings with a MutableState will still work, since MutableState is a State. rememberSongResult takes the same argument order as the old cover helper, but I will check its changed-flags mask against the dirtyAfterDefaults << 9 & 0xe000000 the screen passes.

A test should check a few behaviours. With a session from our own package whose current path matches an entry in the queue list, playback counts as local and the title comes from the song at currentIndex. With an out-of-range index, the code falls through to the session title. A foreign package is remote. An empty list makes hasSongs false. A null temperature shows "--°C", and a non-positive or non-finite pressure shows "--" with kPa.